The trending strip on the Home screen is built only when the activity is first created. If the user opens the library and it fetches a catalogue, going back to Home still shows the old, possibly empty strip. Home should show the current catalogue whenever it becomes visible.

At present onCreate wires up the buttons, calls setTemplate() once, and then, when savedInstanceState is null, runs the every-third-start rating prompt. Because setTemplate() runs only in onCreate, the strip reflects whatever data existed at creation. Returning from another screen resumes the existing activity without recreating it, so a catalogue fetched in the meantime never shows up. The simplest fix is to drop the call from onCreate and make it in an onResume override after super.onResume(). onResume runs on first launch as well as on every return, so no call is needed in onCreate.

setTemplate() will now run on every resume. It probably needs a look to confirm it clears or replaces the strip's views rather than appending duplicates, and that rebuilding it repeatedly is cheap. The rating prompt stays in onCreate, so it does not start firing on resume. A test should open Home, move to the library, let it fetch a catalogue, return, and check that the strip shows the new items once, with no duplicates.